In the patch monitoring callbacks of StatManager, the local JSON objects have misleading names. The error log payload is called jsonObject_err, and the download-rate payload is called orderDetailObj, though it has nothing to do with order details. The names should say what each payload holds, with no change in behaviour.

In the first callback, a JSONObject is built with an "essay_patch" entry and sent through MonitorReporter.reportCommonLog under "huimai_patch_error_new_log". In the second, a JSONObject holds "patch_md5" and "download_status" and is passed to MonitorReporter.reportStatusRate. Its name, orderDetailObj, was probably copied from unrelated order code and misleads anyone reading the download path. jsonObject_err mixes camel case and underscore style. I'm renaming them to errorJson and downloadJson, which name each payload by its purpose and match each other.

This is purely local. Both variables live inside their own method bodies, so there are no other references to update, and no other file needs to change. The keys, event names, status argument and exception handling stay exactly as they are. The error log is still sent, with an empty object, if the put fails. The download event is still skipped if building its JSON throws. There is no new behaviour to test. Any existing test that checks the reported event names and payload keys should pass unchanged, and a compile is the main check.